The order-module Robolectric tests launch screens, tap views and read text through helpers that live in the shop test fixture (Shop.open, Shop.tap), and some test classes keep their own private text-reading helper. Screen-driving code is therefore mixed with order and member fixtures and copied across classes, which makes it awkward to reuse from tests in other modules. Screen helpers should be shared from one general test utility, and each order test should keep only its domain setup.

Right now EvaluationTest, OrderSearchTest, OrderDetailsTest and CashierDeskTest open activities with Shop.open and click with Shop.tap. That puts UI plumbing in Shop next to order creation. OrderDetailsTest and CashierDeskTest each also define a private text helper. They differ: the OrderDetailsTest version returns an empty string when the view is not VISIBLE, and the CashierDeskTest version returns getText() whatever the visibility. I'm moving open, tap and text into a TestScreens class in com.zenrotor.mall, beside TestBackend, which is already shared the same way. I prefer that over a static import of Shop in other modules, because the screen helpers have nothing to do with orders.

The shared text needs one behaviour. The visibility-aware version is the safer choice, since OrderDetailsTest asserts on button labels that may be hidden. I still need to check that every CashierDeskTest assertion reads a visible view, or those assertions will start to see "". Call sites need only Shop replaced by TestScreens and an import, or a static import of text. Shop keeps order(), and it probably takes the after-sales apply helper as well, since the after-sales list test now calls Shop.apply. Unused Android imports such as View should be dropped wherever they become dead. The tests themselves pin the behaviour: the evaluation flow must still close the order, the search must still find exactly one match, and the cashier assertions must still pass with the shared text.